GetUsersResponseById still imports its BinaryProtocol, FieldHeader, MapHeader and FieldSkipper from an older protocol package. It also calls the old readFieldBegin and readMapBegin method names. The other response readers in this model package are being moved onto a single shared protocol package with new method names. This class has to follow, so it compiles against the same protocol and decodes its users-by-id map the same way.

Right now GetUsersResponseById.read loops over field headers until it reaches the stop type 0. When a field has type 13 it reads a map header, presizes a HashMap<String, Author> from mapHeader.size, and reads string keys and Author structs in turn. Other fields are skipped. All of it depends on the core.io protocol classes and their readFieldBegin and readMapBegin names. Sibling readers such as GetNotificationsResponse, IsFollowingResponse and GetActivitiesV2Response are moving to billing.rpc.protocol and billing.rpc.util. There, reading headers is named readFieldHeader, readMapHeader and readListHeader. So this file would stop compiling, or would keep a second protocol copy alive, if it stayed behind.

I'm only changing the imports and the two call names. The parsing logic stays as it is. This reader already uses field.type, so unlike IsFollowingResponse it needs no typeId-to-type rename. Any field id or readBool uses further down the file still need a check against the new FieldHeader and BinaryProtocol. A test should encode a map of two authors and decode it, and should show that an unknown field is skipped without breaking the stream.